The speech-engine code in the home screens, both the regular and the trial digital-human flows, uses raw integers for directives and callback message types: 2001 for sync stop, 1000 for start, 1100 for finish talking, and 1001–1003, 1201 and 1204 for callbacks. Readers have to rely on comments or log text to know what each number means, and a mistyped number would go unnoticed. The calls and message handling should name what they mean, with behaviour unchanged.

Right now `RecordTouchDownStart` sends `sendDirective(2001, "")` and then, only if that returns 0, `sendDirective(1000, "")`. A comment next to it explains that 2001 means sync stop and 1000 means start. The same pattern appears in `ClickProxyToTranslateSync`, `ClickProxyToTranslateStopCallback` and `RecordBtnTouchDownStartCallback`. The two activities also use 2001 and 1100 directly, and their listener matches on 1001–1003, 1201 and 1204. The SDK already provides `SpeechEngineDefines`, so I'll use its named constants instead of defining my own. A local copy could drift from the SDK, and the log lines already use names like DIRECTIVE_SYNC_STOP_ENGINE.

I need to update every call site and import `SpeechEngineDefines` in each file. Once the name says it, the "2001: stop…, 1000: start" comment is redundant and can go. The flow stays the same: a nonzero stop result still skips the start, and the UI updates afterward still run either way. The only risk is that I'm assuming the constants equal the old literals. That's worth confirming against the SDK, and a test could check that `DIRECTIVE_SYNC_STOP_ENGINE` is 2001 and `DIRECTIVE_START_ENGINE` is 1000, and do the same for the message types.